On the member face screen, once no member without a phone is left, the members list stays on screen even though the virtual-member section is hidden. It should hide too. Separately, denying camera permission should show the tips dialog properly tied to the screen.

When the household's virtual member list is empty, the branch calls setVisibility(View.GONE) on mLlVirtualMember twice and then queries the face state for the user's own id only. The second call was meant for the list, mLvMemberFace. Because that call never happens, a list that was shown earlier keeps showing its old rows after the last such member is removed and the screen resumes. I am pointing the second call at mLvMemberFace rather than dropping the duplicate, so that both views hide. I am keeping the own-id query as it is.

In onPermissionDenied, showTipsDialog gets the application context. A dialog probably needs an activity context to attach its window. I am passing MemberFaceActivity.this, since the callback runs inside the activity. One test should delete the last virtual member, pause and resume the screen, and check that the list becomes GONE along with ll_virtual_member. Another should check that the denial dialog appears.